The Robolectric app driver our end-to-end tests use never updates the system's list of running tasks, so ActivityManager.getRunningTasks does not report the open screen as the top one, as a real device would. Some app behaviour probably depends on this. For example, the reminder to hand in homework should appear over the answer page once all parts of a homework are done, but it cannot be exercised. Tests should be able to choose to have the task list follow the screens as they open and as they are returned to.

Today AppDriver keeps its own stack of ActivityControllers. When a screen opens, it builds the controller, pushes it and its request code, calls setup, pauses and prints a description. When the top screen closes, the driver delivers any result to the screen below and then runs restart and resume on it. Nothing tells the shadow ActivityManager what is on top. Code in the app that asks getRunningTasks for topActivity therefore gets nothing useful. It probably decides against showing something like WorkCommitTipsAct, which the homework test now expects over SpecialTrainingAnswerAct.

I'll add a public boolean, tasksFollowScreens, that is off by default so existing tests keep their current behaviour. When it is on, a small helper builds one RunningTaskInfo whose topActivity is a ComponentName for the screen's class. It hands that task to shadowOf(ActivityManager).setTasks as a singleton list. I call it before controller.setup() when a screen opens, because onCreate/onResume code may already query the task list. I also call it before below.restart().resume() when returning, after the result has been delivered. I'm writing a single task each time rather than keeping a full task list that mirrors the stack. Only the top activity matters to the check, and a single entry can't fall out of step with the stack.

Other things change with it. The listen-and-choose helper has to accept landing on WorkCommitTipsAct as well as the answer page. The special-training homework test turns the flag on and asserts the reminder appears over the answer page. It then dismisses the reminder with "我知道了" and waits for the answer page again. A test should pin down that the reminder shows only with the flag on and that going back makes the answer page the top task again.